PersonalizedBalanceFragment, like several other fragments, overrides its default view-model creation extras so that they are always empty. View models built through its default factory therefore cannot read the fragment's arguments, saved state or application. The fragment should fall back to the standard Fragment behaviour, and the sibling fragments should be brought in line the same way.

Right now PersonalizedBalanceFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Any view model created through the default factory gets nothing from this fragment: no arguments bundle, no saved state, no application. MenuFragment documents the same override for exactly that reason, and PCCScannerFragment, HomeWebViewFragment and PayCodeFragment repeat it. CardListFragment and ChangePassFragment do the same thing through a ViewModelExtras/EmptyViewModelExtras pair. The override adds nothing the base class lacks, so I delete it outright rather than building a non-empty extras object by hand. I also drop the CreationExtras import, which nothing else in the file seems to use.

This fragment extends BaseBalanceFragment, not Fragment directly. I still need to check that BaseBalanceFragment does not carry the same override itself. If it does, removing it here would leave the empty extras in place. A test should create a view model with a SavedStateHandle from this fragment and check that the fragment's arguments reach it.